When a drawing puppet has lines but is not an eraser puppet, starting to observe its asset crashes with a failed cast. Such puppets should be observed without error, and only genuine eraser puppets should get the eraser-regeneration handling.

In startObservingPuppetAsset, hasEraserSubpuppet comes from puppet.hasLines(), and whenever it is true the code unconditionally casts puppet to IEraserPuppet. The existing comment even admits the cast fails for non-eraser puppets. Any IDrawingPuppetBase that has lines but does not implement IEraserPuppet therefore throws a ClassCastException before the observer on erasersRegenerator.assetGenerator is registered. I could drop the hasLines check entirely and rely on a type check alone, but I'd rather keep both conditions so the eraser path still requires lines. Adding an `is IEraserPuppet` check next to it is the smallest fix that avoids the crash while keeping eraser behaviour intact.

With the type check in the condition, the explicit cast becomes redundant thanks to smart casting, though it does no harm. What non-eraser puppets with lines then fall through to still needs a look, probably the ordinary non-eraser branch. A test should start observing a non-eraser puppet that has lines and assert there is no exception and no eraser observer is added. It should also check that a real IEraserPuppet with lines still registers its observer and triggers onEraserRendered.